The DI wiring names the Firebase data source as a "catalog repository" in its provider field and in the local variable used to build the program repository. Firebase data access should be named for what it is, so the wiring reads correctly and stays consistent with other renames elsewhere.

In the case 0 branch, SingletonProvider builds ProgramRepository from the context, a ChannelDatabase, an AdRepository, and an object pulled from singletonComponent.catalogRepositoryProvider. That object is cast to FirebaseDataSourceImpl, so the "catalog repository" label misdescribes it. I am renaming the provider field on SingletonComponent to firebaseDataSourceProvider, and the local variable to firebaseDataSource. The binding still uses SingletonProvider index 2, wrapped in CachingProvider. The cast and the order of constructor arguments stay as they are, so behaviour should not change.

Because the field is public, I need to search the project for any other readers of catalogRepositoryProvider. The renames of the view model factory fields also need a look wherever those fields are referenced. A test only needs to confirm that the repository provider still yields a ProgramRepository backed by the same cached data source instance.